The faulty-device list has a scan button. Scanning a device there should open the device check screen for that device, the same way scanning from the device list does. The device tests only cover scanning from the device list, so the faulty-device list's scan flow can break without any test noticing.

In DeviceJobsTest, the existing scan test opens the device list, taps scan, waits until nextScreen yields an intent, opens it as an AddDeviceCheckActivity, and checks that the name field reads "Distribution box B-02". The faulty-device list, reached through the "com.cydador.gdbbusiness.more.device.bad.list.ACTION" menu intent, has its own site_equipment_scan_btn and is meant to scan the same way. No test exercises it. I don't want a separate test method that repeats all the scan setup. Instead I'll extend this test once the device-list checks are done, reusing home, menuIntent, tap, waitFor and the next[0] holder.

For the faulty list I'll assert on the intent itself rather than open the check screen again. It should carry a deviceOid int extra of 9552. Using 0 as the getIntExtra default means a missing extra makes the test fail. I'm assuming 9552 is the oid the scan fixture returns, which still needs confirming against the test setup. No production code needs to change for this test.